The recharge money block no longer matches the shared component and money-block rendering APIs that the other recharge blocks are moving to, so it falls out of step with them. It should keep reporting taps with the item's adapter position and bound bean, and draw exactly like the other money blocks.

Today the tap handler in RechargeMoneyBlockComp reads the adapter position through the recyclerViewItemPosition property. onBindData hands drawing to MoneyBlockDelegate through bindMoneyBlock(mViewBinding, bean). The sibling blocks (the VIP, outside and pay-way blocks and the coupon dialog item) are switching to getRecyclerViewItemPosition(). The VIP block is also moving from its own bindContent to a two-argument bindData(binding, bean), so the delegate's drawing entry is probably now that single name. This block needs the same two call-site updates. Nothing else in its click or bind flow needs to change.

The click keeps its guard: taps before mData is bound do nothing. The position is read at click time, so a recycled item reports its current slot. onBindData still calls super first. Because bindData takes two arguments here, it should not clash with any one-argument bindData on the component, but I need to check that. A test should confirm that a click reports the correct position and bean, and that a bound block looks identical to the VIP money block.